Resetting a password on the forgot screen only gets tested for someone who enters an e-mail. A user who gives a phone number and no e-mail should be able to set a new password and then sign in with that phone number. That path needs coverage.

The existing forgot-password test in AccountsTest fills in an e-mail and a new password. It checks the success snackbar, then confirms getUserDetails accepts "asha@example.com" with "newpass". Nothing checks the case where the e-mail is empty and the phone number alone has to name the user. The API interface is moving getUserDetails and setForgotPassword from GET queries to form-encoded POST fields. That makes it easy for an empty email_id to be handled wrongly, for example the server matching on the blank e-mail instead of on phone_no.

I'll extend the same test rather than write a new one, since it already has the setup. I start a second ForgotActivity and set only editTextPhoneNo to "9000000001" and edittextPassword to "phonepass". Then I tap buttonSignup and wait for the activity to finish. The key assertion is that getUserDetails with an empty e-mail, that phone number and "phonepass" returns errorCode "200". This probably relies on an account with that phone number already existing in the test setup, which I should check.